Point-type checks across the app compare tipoPonto against bare numbers such as 1, 5 and 9, so readers must already know which number means start, normal or final stop. I want these comparisons to read by meaning, with every place agreeing on one shared definition and row colours and behaviour unchanged.

In PontoAdapter, getBackgroundFixo picks the row colour from ponto.getTipoPonto(). It returns 0xFF4CAF50 for 1. For 5 it returns 0xFFFDFD96 when getEntrega() is 1 and -1 otherwise. It returns 0xFFF44336 for 9. Nothing in the method says that 1 is the route start, 5 a normal stop and 9 the final stop. The same literals appear in PontoPendenteAdapter, ListaPontos, EntregaAwb, EntregaAeroportoEstados and ListaOcorrencias, so one shared set of named point-type constants fits better than constants local to each class. The tipoSolicitacao values 1 and 2 and the occurrence tipos 3 and 4 get the same treatment, in the shared place and on Ocorrencia respectively.

The constants must keep exactly the values 1, 5 and 9, because tipoPonto probably comes from stored or server data. Other values keep falling through to the existing default. A test should assert that the three named constants equal 1, 5 and 9. It should also check that getBackgroundFixo still yields the same colours for each type, including both entrega cases for the normal stop.